Tapping the sort toggle on the lottery record screen, like refresh and load-more on several other lists, reaches the presenter by a different field name than the one the fragment sets on injection (an unclearly named `d_3`). The handlers must reach the presenter the fragment sets up.

Today the sort click listener flips the fragment's `lotteryType` to 0 or 1 and calls `fragment.presenter.loadRecords(year, lotteryType, false)`. The fragment, though, stores its injected `LotteryRecordPresenter` in `d_3` and calls `d_3.loadRecords` itself when a year is picked and on first load. If `presenter` and `d_3` are not the same field, the sort, refresh and load-more handlers either fail to compile or dereference something that is never set. The same mismatch probably affects the messages, notice, transfer, release, send-record and red-envelope screens.

I could bridge the gap with an alias or getter named `presenter`. But keeping two names for one object invites this drift again. So I am settling on a single field, `mPresenter`. It probably has to be declared on `BaseFragment` and still needs a look there. Every injection site and every listener then uses that name. Behaviour otherwise stays the same: the sort path passes false, refresh passes false, load-more passes true. A test should tap sort twice and check that `loadRecords` hits the injected presenter with lotteryType 0 and then 1, both times with false. It should also check the load-more flag.